IndicatorUploader's upload path no longer compiles against the current ServiceLocator and request-builder APIs: the service lookup and builder calls it uses have been renamed elsewhere. It needs to match the current names so indicator uploads still build and get sent.

The upload method gets DeviceInfo2 through ServiceLocator.getService. It checks appVersionCode against 0 to choose the base URL. Then it builds a POST request (setMethod(1)) to the uploadIndicator endpoint using setBody, setSuccessListener and send. Other call sites, like InnerBuyManager, DefaultSession and CacheLogWriter, already use ServiceLocator.getInstance, so the lookup name here is stale. The builder calls probably moved to setParams, setListener and executeAsync as well. The cleanest fix is to use the current names and leave the logic alone. The null check on deviceInfo, the URL choice and the error listener all stay as they are.

AdSlotController2 now calls IndicatorUploader(context!!) because the constructor takes a non-null Context. A null context there would throw, and that needs a look. I should check that setParams accepts the same params object setBody did, and that executeAsync still dispatches asynchronously. A test should confirm a POST reaches uploadIndicator with the params and that the listener fires.